Decompressing LZW data gives wrong output in three cases. Resuming a page from a saved flush position misreads the first bits. Bytes of 128 or above never match an existing dictionary entry. Output buffered when a flush code arrives with a full dictionary is dropped. Decoding should be byte-exact.

Two Java sign problems and one lost-output path sit close together here. When a page is resumed, `input.mask` is a byte holding the saved flush mask, and it is compared with the int literal 0x80. A byte of 0x80 widens to -128, so the test is always true. A fresh `rack` is then read even when the mask says the bit reader is at a byte boundary, which shifts every following code. The lookup has the same kind of fault. It compares `xdict[index].character` with `(byte) childCharacter`. The field is probably a char, so any child character of 128 or more turns negative and never matches its stored entry. Duplicate entries then build up and the dictionary drifts. In both places I cast to the type actually stored, `(byte) 0x80` and `(char) childCharacter`, rather than mask values with 0xFF in several places.

The third issue is the early return on `FLUSH_CODE` when the dictionary is full. It exits before `buffer` is written, so up to `bufPos` decoded bytes are lost. I write the pending bytes to `output` and reset `bufPos` before returning 0. Tests should cover three things: a round trip with bytes of 128 and above, a resume from a flush position whose mask is exactly 0x80, and a stream where the flush code lands just as the dictionary fills.